When sharing a baby name by SMS or email from the share list, the app is supposed to show a titled chooser asking which app to use ("请选择用于发送短信的应用" and the mail equivalent). Instead, the system default handler opens directly, or the generic resolver appears. Users should get the titled chooser every time.

In ShareListActivity's item handler, cases 0 and 1 build an ACTION_SENDTO intent for smsto: or the mail URI, add the body extras, then call Intent.createChooser and throw away what it returns. createChooser makes a new wrapper intent and does not touch the one passed in, so startActivity still gets the bare SENDTO intent and the chooser title is never used. The fix is to reassign it and itmail to the chooser's result before startActivity. The same discarded-return pattern appears in the SMS and mail helpers in IntentUtil, so those get the same reassignment to keep every share path consistent.

Tests change with this. The started intent is now ACTION_CHOOSER, so the assertions on action, data string and sms_body or EXTRA_TEXT have to read the inner intent from Intent.EXTRA_INTENT. The tests should check that the wrapped intent still carries smsto: or mailto: and the full share text.